In the friend search screen, search results are written into the shared list that the result view reads, and this happens from the background task's worker thread. The list is shared state that belongs to the UI, and changing it off the main thread can lead to inconsistent display or crashes. Results should still arrive and show up the same way, but the shared list should only ever be changed on the main thread.

Right now the background task's doInBackground posts the search request with OkHttp. On a successful response it calls parseMediaJSON, which builds a UserBean per entry and appends each one straight to the field userList. Then doInBackground returns that same field. So the activity's list, which onPostExecute later hands to SearchFriendAdapter, gets changed on the worker thread. I want the network call and parsing to stay in the background and the shared list to be touched only in onPostExecute. The simplest way is to make parseMediaJSON return a fresh local list rather than write to the field. doInBackground starts with an empty local list, replaces it with the parsed one when the response succeeds, and returns it.

onPostExecute then does userList.addAll(result) before it builds the adapter. Wrapping mutations in runOnUiThread from the parser would also work, but it spreads UI threading into the parsing code. Returning a value fits AsyncTask's intended flow. There are some edge cases. On an IOException or a non-successful response, the returned list is empty, not null, so addAll is safe. A JSON exception partway through still returns whatever was parsed before the failure, just as the old code left those entries in userList. Whether userList gets cleared between searches is unchanged, and I should check it separately. A test should check that after a search, userList holds the parsed users and that the list passed to the adapter is filled.